The default VisitorService handlers for queryVisitorList and queryLastVisitor delegate to a VisitorServiceDefaults helper. Other generated services are moving their fallback calls to helpers whose names say the call is unimplemented. VisitorService should follow the same convention, so it is obvious that these methods reject calls rather than supply real defaults.

Right now, if a subclass does not override queryVisitorList or queryLastVisitor, the calls go to VisitorServiceDefaults.defaultQueryVisitorList and defaultQueryLastVisitor. Those names suggest a real default implementation. I am probably right that these are only fallbacks that answer as unimplemented, the way the new AccountServiceEx helper does through ServerCalls.asyncUnimplementedUnaryCall, but I will check that. Some of the other services here are moving to helpers named for unimplemented calls, such as SvipMallServiceUnimplemented and GuardUnimplementedCalls, so VisitorService is now out of step.

I will send both methods to a VisitorServiceUnimplemented helper. Each method keeps the same signature and passes this, request and responseObserver. I am also dropping the "default" prefix from the method names. The helper needs to exist with matching parameter types, and the old defaults class needs a check for other callers before it goes. A test should confirm that a service which overrides neither method still answers both RPCs with UNIMPLEMENTED, and that overriding one of them does not affect the other.